The list adapters, starting with the wonders list, are full of leftover boilerplate. Every `findViewById` result is cast by hand, even though the support library now returns a generic type that the compiler infers from the target. `onCreateViewHolder` stores the new holder in a local variable only to return it on the next line. The IDE flags all of these as redundant, which buries real warnings. I'd like the wonders adapter and its sibling adapters cleaned up so they compile warning-free in this respect, with no change in behaviour.

Right now `WonderHeadersAdapter` builds its holder in `onCreateViewHolder`, assigns it to a `RecyclerView.ViewHolder viewHolder` local, and returns that local. `MyViewHolder`'s constructor looks up `progress`, `main_layout`, `wondername`, `city`, `wonder_image` and `share`, each with an explicit cast to `ProgressBar`, `RelativeLayout`, `TextView` or `ImageView`. The permission snackbar code does the same for `snackbar_text` and `snackbar_action`. Since `findViewById` is generic, these casts add nothing. Lint reports them as redundant, and the local is an inline-able variable.

The fix is mechanical. I drop every cast where the assignment target or parameter type fixes the inferred type, and I return `new MyViewHolder(v)` directly. For fields and the `TextView textView` local, inference comes from the declared type. The one case to think about is `MyApplication.setFont(...)`, which is called with `findViewById` as an argument. There the type is inferred from `setFont`'s parameter. That works only if `setFont` has a single overload whose parameter is `TextView` or some other one view type. If it were overloaded, the call would become ambiguous and the cast would have to stay. This still needs a check before I remove that cast. The same edits apply to `RiverHeadersAdapter`, `CountryHeadersAdapter`, `PeakHeadersAdapter` and probably other adapters. I'll keep them consistent rather than fix one file.

Nothing about runtime behaviour changes. The inferred generic cast is still checked at the assignment, so a wrong layout type still fails with a `ClassCastException`, just as the explicit cast did. The point is only warning noise. The build must compile against a support library version where `findViewById` is generic, which the sibling adapters already rely on. No new test is really needed. A build plus the existing UI flows that inflate these items and show the permission snackbar are enough to confirm the holders still bind correctly.